The shared value holder no longer lines up with the types around it. Item lists now store their contents under `entries`, not `items`. The preferences snapshot, visitor target, nested URI lookup and logging payload have moved to different types. The two fetch helpers still depend on the old result-mapping wrapper.

We also need a single place that turns an entry from the app's account data into an account holder. A stored state of 0 should be treated as 1, and missing info should fall back to the default instance.

The goal is for the holder to compile against the current types and behave consistently.

Right now `ValueHolder` casts `value` to whatever a call site needs. Many of those casts point at types or fields that have since moved. The item-list helpers read and write `message.items`, but the list message now exposes `entries`. `allPreferences` copies into `ProductIdMap`. `applyTo` hands the visitor a `VisitTarget`. `lookupString` treats the outer and nested maps as `StringMap`. `setIndex` takes a `LogPayload`. I'll point each of these at its current counterpart: `entries`, `ImmutableVersionMap`, `SessionState`, a plain `Map<String, Any?>`, and `ProtoMessageType`. The logic stays the same. In `addItem`, the copy-on-write check still runs `isModifiable()` and falls back to `GeneratedMessageBase.mutableCopy`, just against the renamed field.

The fetch helpers need more care. Both currently take a `Request` and wrap a `ResultMapper` through `Tracing.wrap`, passing 1 for the async path and 0 for the blocking one. `fetchAsync` returns a `ChainedFuture`, and `fetchBlocking` unwraps with `asFuture()`. I'm moving both to `TracePropagation.propagateFunction(KeyLookup(request))`, still on `InlineExecutor.INSTANCE`. The future returned by `transform` is already listenable, so `fetchAsync` can return a `FluentFuture<Any?>` directly and `fetchBlocking` no longer needs `asFuture()`. The request becomes `Any?` because the lookup takes a key rather than a typed request. The old integer mode argument disappears, so the two helpers end up with identical bodies. I'm keeping both names rather than merging them, because callers probably rely on each one. Whether their return types still satisfy every caller needs a look.

I also want a factory on the companion object that builds an `AccountHolder` from an `AccountEntry`. The account id comes from `AccountId.b(entry.accountId)`, and a null `info` becomes `AccountInfo.DEFAULT_INSTANCE`. The raw state goes through `FragmentUtil.mapToOneThree` first, and a result of 0 is then forced to 1. I could build the holder inline at each use site, but the zero-to-one rule and the null fallback are easy to get wrong in scattered copies. One `@JvmStatic` entry point keeps them in one place and stays reachable from Java.

The edge cases follow from that. A mapped state of 0 must become 1, and any other mapped value passes through unchanged. An entry with no info must not produce a holder carrying null. In `lookupString`, a null `uri` still leaves `nestedMap` null, and the later lookup still casts its result to `String?`. Only the map type changes there.

Outside this class, `LogClient` now accepts a plain `Object` for its constructor's wrapper argument, which is separate from the payload `setIndex` passes into `createSession`. Still to check: that `createSession` accepts `ProtoMessageType`, that `StateVisitor.visit` takes `SessionState?`, and that `KeyLookup` and `TracePropagation` exist with the shapes I'm assuming. Any callers passing a `Request`, or expecting `ChainedFuture`, `ProductIdMap` or `StringMap`, will need updating too.

For tests, I want the factory to map a stored state that comes out as 0 to 1, keep other mapped states, and default missing info. I want both fetch helpers to resolve to the keyed lookup result from the provider's future. `addItem` followed by `toUnmodifiableList` should return the added item from `entries`, including when the list started out unmodifiable. `allPreferences` should return a copy whose contents equal the underlying preferences.